The session repository's shared state owner no longer builds against its collaborators. Several named arguments it passes when constructing the context resolver and the other coordinators do not match those constructors' parameter names. It also still declares first-session creation as possibly returning nothing, while session resolution is moving to always yield a session id. I want the state owner brought back in line so the module compiles again. Resolving a session should always produce a usable id, and per-session accepted message receipts should be updatable where they are stored.

Right now `SessionRepositoryStateOwner` builds `SessionContextResolver` with `selectedSessionId` and `confirmedEmpty`. The resolver's constructor takes `selectedCatalogSessionId` and `confirmedCatalogEmpty`, so these named arguments cannot bind and the class fails to compile. The coordinator arguments `scheduleFrame` and `localSecretStore` probably fail the same way. I still need to confirm the exact parameter names in `LiveSessionContinuityCoordinator` and `SecretShareReleaseAutoAnswerCoordinator`, but they should be `schedulePresentationFrame` and `shareStore`. The fix is to rename the arguments at the call sites. I don't want to add aliases or rename the collaborators' parameters back, because the resolver's names say more about what they mean: a catalog selection and a catalog that is confirmed empty.

The resolver is tightening `createFirstSession` to `suspend () -> String`, and `resolve` now returns `String`. That works because `resolveKnown(...) ?: createFirstSession()` always ends in a value. So the abstract `createFirstSession()` here must become non-null. Otherwise passing `::createFirstSession` no longer matches the expected function type. The overrides need to follow. `SessionLoadingCapability.resolveTarget` and `selectedSessionId` narrow to `String`, which Kotlin allows for overrides. The abstract `selectedSessionId` here can stay `String?`. The real creator in the catalog capability already returns `String` from `createSessionAndPresent`. I should still check that the concrete `createFirstSession` override does not return null on any failure path; it probably has to throw instead.

`acceptedMessageReceiptsBySession` currently maps to read-only inner maps, so each update has to replace the whole entry. Changing the value type to `MutableMap<String, BuddyMessageModel>` lets callers record receipts in place. Any code that stores a plain `Map` there, for example one built with `mapOf`, has to switch to a mutable map.

The main check is that the module compiles. A resolver test should confirm that `resolve()` with no known session calls the creator and returns its id. Another should confirm that `confirmedCatalogEmpty` is true only after a successful catalog read that returns no threads.